The recomposition restart blocks for the home composables that take two arguments still refer to the composer and the changed-flags helper by unclear short names (b0.p_2, b0.d_2.W). They should use the real Compose runtime types, so the code reads clearly and matches the other restart blocks.

PairRestart's invoke casts its first argument to b0.p_2. It then computes the flags by passing this.changed | 1 through b0.d_2.W, and finally switches on kind to call ClickableItemCard, StatsCard and the rest. Those names are unclear. They play the roles of androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, and the sibling restart classes (LoadingStateRecompose, TitledRestart, ProfileScreenCall and others) are moving to those names in the same sweep. I am keeping the cast and the flag call in place and only swapping the types, and I import Composer and RecomposeScopeImplKt.

The switch cases then pass a Composer into DriverUiKt.ClickableItemCard and the other callees. Their signatures probably need to take Composer too, so I still need to check each one. The same goes for other unclear names that remain, such as n0.o_2 in ProfileScreenCall, which is a separate matter. For a test, invoking each kind should reach the right composable with the flags from updateChangedFlags(changed | 1), where the low bit is always set.